On the "my shares" screen, and on the shared list screen too, the rows lag while the thumbnails load. Each thumbnail is downloaded or read from the cache on the UI thread, so scrolling stutters and the screen can stall. Thumbnails should load in the background, and rows must still appear in list order with the last item last. A thumbnail that is already exactly as wide as its column can show up recycled instead of drawn. When a page request fails, nothing happens: the loading indicator stays up, no error appears, and that page is never requested again.

Right now fetchLayout only wraps the item and the isLastItem flag in a Message and sends it to fetchImageHandler. The handler belongs to the UI thread, so addLayout runs there. addLayout builds the local name "usershare_img_" plus the last path segment, then calls IOUtil.imageOfURLForBig. That call does the network or disk work on the UI thread before it scales and places the row. The sibling list activity has the same shape, except that it spawns a new Thread for each item, and that thread also just posts to the handler.

The fetch should move into the background and only the view work should stay on the UI thread. I don't want a new Thread per item, even though the list activity suggests it. Separate threads finish in any order, so rows would land in the wrong order, the "last item" row might not come last, and the shortest-column layout would depend on timing. A single-thread executor per activity takes the items one at a time and posts in submission order, so the handler sees them in list order. The worker fetches the bitmap and puts it in the message's data Bundle as a parcelable. The handler passes it to addLayout, which now takes the Bitmap as a parameter instead of fetching it. In onDestroy I shut the executor down so that it stops accepting work and its thread is released. The list activity gets the same treatment, with the shutdown next to its existing bitmap cleanup.

zoomBitmap always recycles its input after Bitmap.createBitmap. When the thumbnail is already displayWidth wide, which is a third of the screen width less 10, the scale is identity and createBitmap can hand back the source itself. We then recycle the very bitmap we go on to display. The fix is to recycle only when newbmp is a different object than the input, and the javadoc needs to state that exception.

didFailRequest is empty in both activities. On failure I hide the loading view and show the error through ViewHelper.popupErrorAlertDialog with "错误". For a later page, pageNo has probably already been advanced before the request, so I decrement it when !isFirstRequest. The next scroll then asks for the same page again. The first request keeps its page number as it is. In the list activity, a response with totalCount == 0 shows the no-data dialog but leaves the loading view up, so that path also needs to hide it.

Equal column heights matter once rows arrive reliably in order. In UserShareScrollView.getMinLayout, the strict leftLayoutHeight<centerLayoutHeight comparison sends a tie away from the left column. Making it <= lets equal columns fill left first, which gives a predictable placement when the thumbnails are all the same size.

The tests should check several things. No thumbnail fetch may run with IOUtil.imageOf on the UI thread's stack. Four equal-sized thumbnails should land in a known column order, with the third going to the right column. With a screen width where a third less 10 equals the photo width, the displayed bitmap must not be recycled on either screen. A failed list response on either screen, and an empty one on the list screen, should leave loadingIndicatorBlock GONE and show the matching dialog.